The toolbar builder extension on AppCompatActivity and the OrangeOutlineIconedLayout component both dereference findViewById results directly, as if a view were always returned. Now that those lookups are treated as possibly returning null, the Kotlin build flags these call sites, and the toolbar setup code cannot be built cleanly. The code should compile again without changing any toolbar or layout behaviour. If an expected view is ever missing from its layout, the app should fail loudly at that point rather than skip the update and leave a toolbar half-configured.

The builder branches on toolbar type. Each branch inflates or reuses a shared toolbar view and looks up its children by id: iv_back, txt_toolbar_title, iv_ham_menu, searchConstraintLayout, iv_syte, iv_scanner, iv_cart, iv_search_action and layout_end. It then sets visibility, text, text size, colour filter and drawable on each child, and every lookup is used directly as a receiver. In one branch the title lookup runs on the activity itself rather than on toolbarView, as the comment there points out. OrangeOutlineIconedLayout does the same with imgVwDeliveryOption and txtVwDeliveryOption in setIcon, setText and setSelect.

The problem is nullability. Once findViewById's return is seen as nullable, every one of these member accesses becomes a call on a nullable receiver. Kotlin rejects that unless the call is safe (?.) or non-null asserted (!!.). The logic itself is fine. The code simply has never stated what should happen when a lookup finds nothing.

I see three ways to fix it. The first is ?. on each access. That would compile, but if a layout loses an id, the toolbar would quietly keep whatever state an earlier type left behind. The comment about the shared toolbar view explains that every child gets an explicit visibility for exactly this reason, and a silent skip would undo that guarantee. The second is moving these screens to view binding or cached view references. That is a better long-term design, but it touches the layouts and every caller, which is far more than restoring the build needs. The third is !!. It keeps today's semantics exactly, because a missing view would already have crashed on the old platform-typed access. It also documents that these ids must be present in their layouts. So I am adding !! at each direct dereference and otherwise keeping the code as it is.

There are edge cases. The activity-wide title lookup can only succeed if the activity's content actually contains txt_toolbar_title. With !! that assumption becomes an explicit crash site rather than an implicit one, which is acceptable but worth knowing. A few spots still call setTextColor on a findViewById result chained onto the next line, without an assertion. Those need a look so they get the same treatment if the compiler flags them. None of the ordering comments change. getString(-1) is still avoided by the existing title != -1 check, and the colour filter is still applied after the drawable is set.

The same pattern appears in OrangeOutlineIconedLayout, so I am changing it together with the toolbar code to keep the build green. The icon's -1 check and the GONE handling stay as they are. The label still ends up empty when the text attribute is absent, because typedArray.getString returning null is a separate matter from the view lookup. Other findViewById call sites in the project probably need the same sweep. I will let the compiler list them rather than guess.

Testing should confirm two things: the module builds, and behaviour is unchanged. For each toolbar type handled here, a UI or Robolectric test should check which children are VISIBLE or GONE, the resolved title for both a resource title and a string title, the title text size, and the back icon colour filter. For OrangeOutlineIconedLayout, one test should cover the icon's visibility with and without layout_icon, and another should check that setSelect propagates isSelected to the image view.